The wallet tests simulate WeChat payment results with bare numbers, 0 for success and -2 for cancel. Readers have to already know what those codes mean, and the tests can silently drift from the SDK's real values. The tests should express each simulated payment outcome in terms of the SDK's own result codes so their intent is clear.

WalletTest builds a WXPayEntryActivity from a wechatAnswer intent and passes it a raw integer error code. The success-path test uses 0, expects "支付成功" as the latest toast, and then checks the surplus_money view. The cancel test uses -2 and expects the activity to finish with no toast. Those literals only make sense if you know the WeChat PayResp error-code table, and they tie the tests to numbers instead of to what each case means.

I'll swap the literals for PayResp.ErrCode.ERR_OK and PayResp.ErrCode.ERR_USER_CANCEL, which are the SDK's own names for these outcomes. That keeps the tests in step with what the entry activity probably compares against. A local constant in the test would just repeat the magic numbers. The file needs an import for PayResp if it doesn't already have one, and I should check whether other call sites of wechatAnswer use literals too. The assertions stay the same: success finishes and shows the success toast, and cancel finishes silently.